The booking details bean builds PlayStaffBean instances through an opaque JSON helper, f_2().l, whose meaning is unclear from its name. It should use the ordinary Gson API so the parsing is readable and consistent with the other beans being cleaned up alongside it.

Right now PlayStaffBean.objectFromData has two overloads. One hands the whole string to new f_2().l(str, PlayStaffBean.class). The other first parses str into a JSONObject, pulls out the string under key, and hands that to the same call. The imported type h.c.b.f_2 and its method l are not self-explaining. The call shape, a string plus a target class, matches Gson's fromJson, and the sibling beans such as BaseInfoBean.PriceBean are moving to new Gson().fromJson in the same sweep. So I am swapping the import for com.google.gson.Gson and changing both calls.

I am keeping the rest of each method unchanged. The keyed overload still catches JSONException, prints it, and probably falls through to return null for a malformed str or a missing key. Callers still need a null check. I am not reworking that behaviour here. I will confirm that the project's Gson dependency resolves and that no other code in this file still refers to f_2. A test should check that both overloads produce the same PlayStaffBean fields as before for a sample payload, and that a missing key returns null.